Several activities pass bare integers to Android framework calls where named constants exist. Visibility is set with 0 and 8, intents get the flag 67108864, toasts use durations of 0 and 1, and the grid layout's orientation is given as 1. Comments are the only thing explaining what these numbers mean, and they are easy to let drift or to misread. The wanted outcome is that each of these call sites states its intent through the framework's own named values, with no change in behaviour, so the code reads clearly without the explanatory comments.

In CutOutAllPicShow, the native ad callback reveals the template view with setVisibility(0). The ad-attempt handler hides R.id.layout with setVisibility(8) once adAttempts is above 8. The RecyclerView gets new GridLayoutManager(this, 2, 1, false). The item click adds flag 67108864 before starting the activity. The no-picture placeholder toggles between 8 and 0 depending on whether picPaths has at least one entry. Comments like "0 is View.VISIBLE" and "8 is View.GONE" exist only to decode these numbers. The FLAG_ACTIVITY_CLEAR_TOP comment already names the flag but the code does not. The same pattern shows up in CutOutMyworkShareActivity, NextActivity, CutOutSharePic and CutOutPainDrawActivity: visibility codes, toast durations 0 and 1, the 67108864 flag, and a 0x00000000 background color.

I'll swap each literal for its constant: View.VISIBLE, View.GONE, GridLayoutManager.VERTICAL, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT and LENGTH_LONG, and Color.TRANSPARENT. I could have kept the literals and improved the comments, but comments don't get compiled, and named constants make them redundant. So I'll drop the "N is X" remarks and keep the comments that explain behaviour, such as when the ad container hides after nine attempts and what CLEAR_TOP does to the back stack. The `> 8` test in the ad handler is a count threshold, not a visibility code, so it stays as is. The same goes for the 2 in the grid's span count and the request code 200.

Every constant resolves to the same value as the literal it replaces, so behaviour is identical. The only thing to check is imports. View, Intent and Toast are already used in these files. Color and the GridLayoutManager import need a look in the files where they appear. No new test is required. A build confirms the constants resolve, and a quick run confirms the ad container, the placeholder, the grid orientation and the toasts look unchanged.